The company name "腾讯" is hard-coded in the version-check query and the question query. The app type 3 is hard-coded in the visit logs of several activities. Rebranding or building the app for another company means hunting down each literal. These values should be set in one place, so one edit changes every query and log.

Right now ApiClient.checkVersion queries MobileVersion with whereEqualTo("company", "腾讯"). The question query also filters on the same literal "腾讯". Separately, CourseDetailsActivity, BuyCourseActivity and DiscoveryCourseActivity each call ukeLog.setAppType(3) when building a UkeLog. Both values identify which tenant or app the data belongs to. They are copied as literals, so they can drift apart, for example if one query gets a new company name and the other keeps the old one.

I'll add a shared fenvilio.app.Constants class holding COMPANY and APPTYPE and point every use at it. A resource string would need a Context, and ApiClient is static and has none, so a plain constants class fits better. The values must stay exactly "腾讯" and 3, so the queries and logs behave as before. The string must keep its encoding intact. Page numbers stay local to each activity because they differ per screen. A test should check that both queries filter on Constants.COMPANY and that logs carry Constants.APPTYPE.